Card rows, the smart-card switching popup and other screens each work out on their own which icon a card shows and how to start loading it. The choice can differ from screen to screen. I want one shared rule on the card model: use the wallet's own icon when there is one, else the issuer's. Every screen should then load that icon the same way.

Today BaseCardItem only stores two icon URLs, reached through getCardIconUrl() and getMzCardIconUrl(). Any view that shows a card must choose between them and then call its Glide RequestManager itself. Views such as the card list row and the heads-up switching view probably repeat that logic, so it can drift. I'll add an instance method that returns the chosen URL. For the choice itself I'll delegate to MapEncoder.chooseIconUrl, passing the issuer URL first and the wallet URL second. That keeps the rule in one util rather than copying the null and empty checks inline. I also want a static helper that takes a RequestManager and a URL and returns the RequestBuilder<Drawable>. Returning the builder rather than calling into() means callers can still add their own options, such as RoundedCorners, before calling into().

The edge cases are one URL missing, both missing, or both present. What happens with an empty string depends on how chooseIconUrl treats it, and I still need to check that. A unit test should pin the rule down: the wallet icon wins when it is set, the issuer icon is used when the wallet icon is absent, and there is a defined result when both are absent. After that, the views should switch over to these helpers.